The slider activity and several helper classes are full of casts that do nothing: numeric casts ahead of arithmetic that already promotes correctly, and object casts on values whose static type already matches. The compiler and IDE flag each one as a redundant cast, so real warnings get lost in the noise, and the extra parentheses make the pressure-temperature interpolation harder to read. I want these redundant casts gone across the affected files. The app must behave exactly as before: the same temperatures, pressures, scale drawing, storage check and favourites handling.

In the slider activity, the interpolation code appears in three places: the main update path, the seek bar's progress listener, and setTextFields. Each one reads two pressures with model.getPtMap().get(t1) and get(t2) and casts the result to Double before assigning it to a primitive double. The map probably already declares Double values, since the compiler reports these casts as redundant. If so, the cast changes nothing, and auto-unboxing happens the same way without it. The loop that searches ptListMap by value works the same way. It casts the result of get(key) to Double, even though the variable it assigns to is already a Double.

The progress-to-temperature conversion is written as (float) progress / 2.0 + T_MIN. The cast binds to progress before the division, and dividing by the double literal 2.0 widens the value to double anyway. The float step is exact for any int small enough to be a seek bar position. The bar's maximum is set in DrawView from tick counts, and that number is modest. So the expression gives the same result when written as progress / 2.0 + T_MIN. The existing comment's example still holds: progress 120 with T_MIN -40 gives 20.0.

I am removing only the casts, and I am keeping every surrounding behaviour as it is. In particular, the comment warns that unboxing throws when a bound such as convertedTMin is not a whole-degree key. Removing the Double cast does not change this. The unboxing still happens, and it fails in exactly the same way. The value == psiaVal comparison in the search loop also still unboxes, because psiaVal is a primitive, so it compares numbers as before.

The same cleanup applies in the other files. In PTGlobal, deleteDatabase is called through context directly, but the Activity cast stays on the finish call. In PTSplashScreen, the second long cast in the block-size product is redundant, because the first operand is already long. In DrawView, the float casts on the seek bar width and the tick count are redundant: assigning an int to a float already widens it, and float division already results from the float numerator. In RefListActivity and RefListAdaptor, the String casts go from data.get, from contains and from remove. The cast stays in favList.add, because getItem probably returns Object, and add needs a String there.

For tests, I would check that setTextFields and the listener produce the same temperature text and interpolated pressure at a few progress values. These should include the top and bottom of the range and a fractional case such as 70.4 between 70 and 71. The DrawView tick spacing and the seek bar maximum for both values of TICK_INCREMENT_MINOR should stay unchanged. Favourites should still add without duplicates and remove the first matching entry.